WalletVerifyPhoneMembersInjector takes its DriverEventLogger provider as an unclear type, Le.a_2, in its field, constructor and create factory. Sibling injectors are being moved to the standard provider type. This one should match, so callers can pass an ordinary provider without an adapter.

Today WalletVerifyPhoneMembersInjector already implements MembersInjector<WalletVerifyPhoneActivity>. Its loggerProvider field, its constructor parameter and the static create factory are all typed as Le.a_2<DriverEventLogger>. What that name stands for is unclear. It leaves this class out of step with the other injectors, which are moving to javax.inject.Provider: ReceivingDialogActivity, DeleteReasonActivity, PersonalInfoActivity, LoginActivity and ReceivingDetailFragment. Anyone building this injector must then supply the odd type. I'll write the type fully qualified rather than touch the import block, in the same style as the other fully qualified siblings. The field is only stored and read when injectMembers runs, so that body probably needs no change, as long as it calls the provider's get method.

The callers that construct this injector or call create probably need a look to confirm they now pass a javax.inject.Provider. If the Le import is no longer used, it can go. A test should check that create, given a Provider, returns an injector that sets the logger on a WalletVerifyPhoneActivity. It should also check that the provider is read when injectMembers runs, not when the injector is constructed.